The coroutine handler tasks in app.handlers, OpenHistoryDatabase among them, call the Kotlin standard library directly to check the resume result and to supply the unit value. The sibling handlers are moving to the project's own helpers for both. OpenHistoryDatabase should follow, so every handler checks and resumes the same way and nothing quietly drifts.

Today `invoke` builds the lambda with `create` and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `ResultKt.throwOnFailure(obj)`, then builds the "My History" Room database from the activity's application context with `fallbackToDestructiveMigration`. LoadHistoryList, SaveHistoryRecord and others are switching to `s_2.h(obj)` for the failure check and `j_2.a` as the unit value. I'll do the same here by importing `internal.coroutines.s_2` and `r6.j_2` and dropping the `kotlin.ResultKt` and `kotlin.Unit` imports. Importing matches LoadHistoryList and SaveHistoryRecord, which import `s_2` the same way rather than fully qualifying it.

The important part is behaviour. `s_2.h` has to rethrow on a failure result exactly as `throwOnFailure` did, and `j_2.a` has to be the value the rest of the coroutine machinery treats as success. That probably holds, but I still need to confirm it. Some siblings call `c3.s_2.h`, not `internal.coroutines.s_2`, so I should check that both behave the same. With the `kotlin.Unit` import gone, I also need to check the rest of `invokeSuspend` for any remaining `Unit.INSTANCE` return, because it would no longer compile. A test should cover two cases: a normal invoke opens the database and completes, and a failure result passed to `invokeSuspend` still throws before the database is built.